The LIMA cipher's key wrap and unwrap operations open a PKCS#11 session for each call and never release it. The leak happens whether the encrypt or decrypt succeeds or throws. Under repeated use the token's sessions can run out, and later operations then fail. Each wrap and unwrap should give back the session it used, on both the normal path and the error path.

Right now the wrap path calls pubKey.prvKey.save(), then gets a Session from pubKey.pkcs11Key.encryptInit with the vendor LIMA mechanism (0x80007E51) and calls encrypt into the output buffer. The unwrap path does the same with prvKey.pkcs11Key.decryptInit and decrypt. In both, the Session is a local variable inside the try block and is dropped without being closed. The CKException and KeyStoreException handlers convert or rethrow, but none of them touches the session. Every call therefore leaves a session open on the token.

I'll declare the session before the try, starting as null, assign it from encryptInit or decryptInit, and close it in a finally block when it isn't null. The null check matters: if save() or the init call throws, no session exists yet and there is nothing to close. Closing only inside the try would miss the exception paths, which is why it belongs in finally. The return values and the exception translation stay as they are.

I should check how Session.close behaves if the operation failed partway, and whether it can itself throw. The sibling cipher classes probably use the same pattern and need a look too. A good test wraps and unwraps in a loop many times, plus a case where decrypt throws, and checks that the number of open sessions does not grow.